The lenient-format fallback in StringFormat builds its "Class@hash" identity string and its "<... threw ...>" placeholder through the helpers ConcatUtils.concatThree and MiscUtils.concatFive. These helpers are unclear and obscure a trivial operation. The fallback should build its strings directly, and its output should stay exactly the same.

When obj.toString() throws, the catch block builds str2 from the class name, "@", and the hex identity hash, and it does this through ConcatUtils.concatThree. It logs a warning under the "com.google.common.base.Strings" logger. It then builds the replacement text "<" + str2 + " threw " + exception class name + ">" through MiscUtils.concatFive. Neither helper adds anything beyond joining its arguments in order, probably. Routing through them only adds a dependency on utility classes whose names don't say what they do. The related files in this change are moving off similar ad hoc helpers toward the real library calls, so this is in line with that.

Plain string concatenation with + produces the same text and compiles to the same kind of StringBuilder work. I'll leave the logging call and its "Exception during lenientFormat for ".concat(str2) untouched. A test should make an object whose toString throws and assert that the formatted slot reads "<ClassName@hexhash threw ExceptionClass>". After this, I still need to check whether ConcatUtils and MiscUtils have other callers.